In the budget approval list, a row that already has a stored approval status does not show that status in its own spinner. The selection lands on the wrong spinner or on none. Each row should show its own saved status when the list loads, so approvers see the real state.

When the status options finish loading for a row, and that row's item has a non-null getPmsTBudgetProjectStatusId, the code calls setselectedData with that id. It does not pass the spinner. So setselectedData probably works on an adapter-level sp_approval field, and nothing points that field at the current row's spinner first. The selection then goes to whichever spinner the field last held, or to none. I'll give the ViewHolder its own sp_approval spinner. Right before calling setselectedData, I'll point the adapter's sp_approval at that spinner.

Another way is to change setselectedData to take the spinner as a parameter. But it may have other callers that still need a look. Setting the field just before the synchronous call keeps the change small. It also works when several rows' callbacks arrive one after another. Rows with a null id stay as they are: they still take the first entry's id through the listener. A test should bind several rows with different stored status ids. It should check that each spinner shows its own value, including after scrolling makes views recycle.